When the UDrive status endpoint returns a body that is not valid JSON, or one whose cardStatus is missing or not a string, the success handler throws instead of telling the caller. The caller should get a server-error failure so it can show a proper message rather than crashing or hanging.

Right now onSuccess in GetStatusFromUDriveApiBlockingJob calls JsonObject.parseOrThrowUnableToParse on the body and then casts json.get<Any>("cardStatus") to String inside the when. A malformed body throws from the parse, and a missing or non-string status throws from the cast. Either way the exception escapes onSuccess, so callback.notifyFailure is never reached and the caller probably never hears back. I want both failure points to end up as GetFishkaStatusFailure.ServerError, using getResString(R.string.serverError) as the message, so the caller's existing failure path handles them.

I'll move the parse and the cast into a single try block. It assigns json and cardStatus and, on any Exception, calls notifyFailure and returns. After that the when can switch on the plain cardStatus. Catching only the parse is not enough, because the cast fails the same way. I'm leaving the branch-level reads, such as getAsString("cardNumber"), as they are. Tests should cover a non-JSON body, a missing cardStatus and a numeric cardStatus, each producing ServerError, and "Active" plus another status still mapping as before.